The word detail screen paints its gradient from the word's stage, so it often does not match the colour of the card the user tapped. It should use the same colour as the card. The long-list test should also confirm where the ad row sits.

Right now NewWordDetailActivity passes word.stage to show() as the gradient. WordCardAdapter chooses a card's gradient from its position instead, so the list and the detail screen disagree. I will compute the gradient from the "currentWord" extra, as b.getInt("currentWord") % 5 + 1, which matches the adapter's rule. I still need to check that currentWord is the word index the adapter uses and not a row position that the ad row shifts. If it is not, cards after the ad would get a different colour. I will also drop the word = null assignment in the catch block. A comment is enough there, because the null check below already shows the toast and finishes when the file is missing or the list has no such entry.

The test that builds a long list of words only calls open() and then taps one card, so nothing pins down the ad placement. I want it to assert that titles 10 to 12 read "Word 9, Remove ads, Word 10", with the ad between those two words. Robolectric only lays out rows that fit on screen, so I raise the qualifier to h4000dp to make those rows exist. Tapping the third card must still open "Word 1".